Two problems with the 8-channel controller. At startup it connects to the last serial port in the list, not the first, so the port field begins on the wrong device. Also, when changing one servo limit forces the other to move (lowering the upper limit drags the lower one down, or the reverse), only the edited limit is sent. The board's other limit is then out of date and can end up on the wrong side. Startup should pick the first port, and every limit that changes should reach the board.

Startup opens whatever port comPnt points to after the first step through the list. comPnt starts at 0, so that first step probably moves it past the first entry, and the app opens the last port. The test waits on sent(n - 1) because of this. Starting comPnt at -1, meaning "before the first", makes the first step land on index 0. The startup wait then needs sent(0). The port-cycling test needs one more click, since it now starts on /dev/ttyUSB0 and has to reach /dev/ttyUSB1 before it wraps back.

In setULValDwn, servoVLL is set to servoVUL - 1 when the upper limit drops onto it, but only SU goes out. setLLValUp has the mirror problem. When the other limit sits exactly one step away, I'll emit it too, and I'll emit it first. That way the board never holds a lower limit at or above its upper limit. If the limits were already adjacent, the extra command just resends a value the board already has, which is harmless. The Shift-click test should pin the exact string "PT0.SL0.SU1." for the final step, and the final servoVUL and servoVLL values.